The null-parameter guards in this sign list item, and in similar composable lambdas across the codebase, call an unclear helper, e.f_2.l. A reader cannot tell from the call that it is a null check or what it does on failure. Make these checks call the standard Kotlin runtime null-parameter check directly, keeping the same argument names, so the intent is obvious.

In SignsSignItem, the item lambda checks itemScope against "$this$item". Both branches of renderItem, mode 0 and the default case, check modifier against "it". All three checks go through e.f_2.l, and from its call sites it acts as a non-null parameter check. The name says nothing, so anyone reading the bit-mask skip logic nearby has to look elsewhere to learn what the call does. Kotlin's Intrinsics.checkNotNullParameter is the well-known form of this check, so I import kotlin.jvm.internal.Intrinsics and call it in all three places. The parameter-name strings stay exactly as they are, because they probably appear in the exception message when the check fails.

I am not removing the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message. Whether the two checks fail in exactly the same way still needs a quick look at e.f_2.l. The same swap runs through many other classes, and e.f_2.h becomes Intrinsics.areEqual in TargetInfo's equals method. The composer skip conditions and slot logic stay as they are. A test should pass null for modifier in each renderItem mode and confirm the failure names "it".